When a user logs in to a store that has no custom taxes, the custom tax list saved from an earlier login stays in storage. Stale taxes from a previous store or session can then show up. A login that returns no custom taxes should leave no saved list behind.

Right now saveStoreCustomTaxList in UserModel logs "saveStoreCustomTaxList is empty." and returns when the login result's store custom tax list is null or empty, so nothing is written. The comment at the login call site even admits that an earlier list stays in storage. Probably the list gets serialized to the "STORE_CUSTOM_TAX" preference in the non-empty branch. The cause is the early return, which never touches the old value. StoreModel2.setStoreCustomTaxList has the same gap.

I want to write an empty string to "STORE_CUSTOM_TAX" before returning, and not remove the key. That way readers see the same value they see when nothing was ever saved. I still need to check that whatever parses that preference treats an empty string as no taxes and does not fail on it. The comment at the login call site has to change, and StoreModel2 needs the same fix.

A test should save a non-empty list, then call saveStoreCustomTaxList with null and with an empty list. Each time it should assert that "STORE_CUSTOM_TAX" reads back as empty.